Several Robolectric test classes each define their own identical copies of small helpers that read a view's text or type into a field. Other tests even borrow OrdersTest's copy. The suite should have one shared home for these screen helpers so the test classes stop duplicating them and stop depending on each other.

Right now OrdersTest declares a package-level static text(Activity, int) that casts findViewById to TextView and returns its text. ProfileTest, WalletTest, TeachingTest and ClassroomTest each have the same method, and several classes also carry a type(Activity, int, String) that sets an EditText's text. At least one other test imports OrdersTest.text statically, which couples an unrelated test to the orders test class. AppHost already holds shared test utilities such as waitUntil and texts(Activity), so it is the natural place for public static text and type.

In OrdersTest I drop its local text and add a static import from AppHost. That importer then needs to be repointed to AppHost.text. OrdersTest's touch and waitRows stay where they are. ClassroomTest is a wrinkle: it overloads text with a View-based variant, and a static import would be shadowed by any same-named member. So there I keep a private text(Activity, int) that delegates to AppHost. No behaviour changes, so the existing tests passing is the check.